Serializing an IndexingStatus builds a separate temporary byte array for every field before writing it to the stream. That adds allocation and copying on a path that runs whenever status objects are transmitted. Fields should go straight to the output stream, and the bytes on the wire must stay exactly the same.

Right now serialize calls ByteUtil.writeInt, writeString and writeLong to get a byte array for each field, then hands each array to out.write. That is ten short-lived arrays per status object. The encoding itself is fine; the waste is the intermediate buffers. I plan to switch to ByteUtil overloads that take the OutputStream and write into it directly, keeping the same field order: status, collection, index setting, added documents, indexed terms, last update time, then the four start and end timestamps. If those stream-taking overloads don't exist yet in ByteUtil, I add them. Each one has to produce exactly the bytes the array-returning version does, including string length prefixes and whatever null handling writeString has today. Otherwise the matching deserialization stops reading correctly.

Other Transmitable classes probably use the same pattern and can move over as well. Those need a look, but the array-returning methods should stay for any callers that still need them. A test should serialize a populated IndexingStatus, including an empty or null collection name, and check that the result matches the old byte output and round-trips through deserialization to an equal object.